The check that a password travels in the request body and not in the URL exists only as a private helper in the account job tests. The profile job test repeats the same assertion inline for sso_changePassword. All job tests should share one check so the rule is stated once.

AccountJobsTest has a private passwordOutOfUrl(endpoint). It takes the last recorded call to the endpoint from server.httpCalls, reads its "query" string, and asserts that "password" does not appear, ignoring case. ProfileJobsTest writes the same assertFalse expression by hand for sso_changePassword. If the rule changes, for example to also check a different field, the two copies could drift apart. Both classes extend JobTest and already use server through it, so the base class is the natural home. A separate utility object would need server passed in.

I am moving the helper into JobTest as a public member, with its doc comment and an assertFalse import. I am deleting the private copy and the now-unused assertFalse import from AccountJobsTest, and replacing the inline assertion in ProfileJobsTest with a call to the helper. The behaviour stays identical, so the existing tests should pass exactly as they do now. ProfileJobsTest keeps its other assertions and probably its own imports too, which still needs a look.